The component that owns the event filters has been reorganised. It no longer offers the old `core` and `engine` entry points. Flag lookups, the logger, name formatting and proto description now come from its `context` and `service`. `EventFilter.evaluate` still reaches through the old paths and no longer builds.

It needs to work against the new owner and behave exactly as before:
- same flag check for the target name,
- same verbose-only descriptive logging,
- same warnings on malformed parameters,
- same true/false/undecided outcomes.

Other filter code is being moved the same way.

`evaluate` first checks whether the timestamp-related flag is enabled for `targetName`. It picks either the session's previous timestamp or the event timestamp, depending on `filter.zzn()`. It logs a description of the filter only when `Log.isLoggable` reports verbose for the logger's tag. It then walks the filter's parameters and breaks out of the labelled `evaluation` block with a warning whenever a parameter is empty, of the wrong type, or not numeric where a number is needed. Every one of those steps except the timestamp choice goes through `this.owner.core`: `getConfig`, `getLogger` and `getLogFormatter`. The proto description goes through `this.owner.engine.getProtoUtils()`. Those members are gone from the owner, so each access has to be pointed somewhere new.

The mapping is mechanical:
- The flag check becomes `context.getFlagHelper().isFlagEnabled` with the same `targetName` and `FlagRegistry.filterTimestampFlag`.
- Every logger access becomes `context.getLogger()`, including the one handed to `PropertyFilter.evaluateStringFilter`.
- Event and parameter name formatting moves to `context.getUploadHelper()`.
- `describe` now comes from `service.getProtoUtils()`.

I keep the local names and control flow as they are. The aim is that nothing about evaluation changes, only where its collaborators come from. An alternative would be to cache these helpers in fields on `EventFilter`. That would duplicate state the owner already holds and would diverge from how the surrounding code reaches its context, so I reach through `owner` each time as before.

The logging calls need one more adjustment. `LogWriter` is moving toward a single `log` entry point that takes varying argument counts; the database and dispatcher code are switching to it as well. In this file, the three-argument verbose line and the closing warning about an out-of-range filter id both move to `log`. The remaining `logWithArg` and `logWithTwoArgs` calls probably still exist on the writer, so I leave them. I still need to confirm they compile against the current `LogWriter` before calling this done. The message keys passed through `jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8` stay exactly as they are; I do not touch them.

Several edge cases must keep their current behaviour:
- The `determineComplexity` shortcut still logs and returns true without evaluating.
- A null parameter value still yields `Boolean.FALSE`, while any other non-string type leaves the result undecided.
- An undecided outcome is still logged with the fixed placeholder.
- A filter id outside the accepted range still warns with the sensitive-wrapped target name and returns false.

Because `Logger.wrapSensitive` and `String.valueOf` on the nullable filter id are unchanged, the warning arguments stay identical.

Other places that used `owner.core` or `owner.engine`, such as sibling filter classes, need the same treatment; I should search for remaining references. `requireInitialized` is now generic over `StartableComponent` and checks `isStarted`, so any caller here would also need to line up.

A test should:
- drive `evaluate` with a mocked owner whose `context` and `service` supply a flag helper, logger, upload helper and proto utils;
- check the flag is queried with `targetName`;
- check the description is built only when the tag is verbose-loggable;
- confirm representative outcomes: a matching long parameter, a missing parameter giving false, a non-numeric string leaving the result undecided, and an oversized filter id returning false with a warning.